Each time the filtered markers are reloaded onto the vector map, a new marker layer is added on top, and the old one stays. Stale markers pile up and the map gets slower. After a reload, only the current set of markers should show.

Right now, when the marker load succeeds, the code builds a fresh ItemizedLayer with the marker symbol and a gesture listener that consumes nothing. It assigns the layer to markerLayer, fills it with the filtered items and adds it to mMap.layers(). The layer that markerLayer held before is never removed, so each refresh stacks another layer. Old markers stay visible under the new ones, and the layer list keeps growing.

I keep a reference to the previous markerLayer before reassigning it, then remove that layer from mMap.layers() just before adding the new one. That way the swap happens in one place, and the error path still leaves the map untouched. On the first load, previousLayer is probably null. I still need to check that removing null from the layer list is harmless, or else guard it. A test should reload several times and check that exactly one marker layer sits in the map's layers afterwards.